The IronSource demand-only rewarded video listener names the string argument of every callback `s`. That argument is the IronSource instance id. It is used to look up the pooled ad and is passed on as the platform position id in the reward item, but nothing in the code says so. Other ad adapters have the same habit of using one-letter callback parameters such as `s` and `i`. I want these parameters to have names that say what they carry, so readers don't have to look up the SDK interface. Behaviour must not change.

Every callback in the demand-only rewarded video listener takes a single `String s`: load success, load failure, opened, closed, show failure, clicked and rewarded. Each one passes `s` to `PlatformAdPool.getInstance().getAdByPlatFormPosId` together with `AdType.REWARDEDAD` and `Platform.IRONSOURCE`. If an ad comes back, the callback forwards the event to it. The rewarded callback also calls `setPlatformPosId(s)` on the `ForRewardItem`. So `s` is the IronSource instance id, and it is also the key we use as the platform position id. The name `s` hides that, and it makes the reward path harder to follow, because the same value is the lookup key and also the id reported in the reward.

The problem is only readability. I plan to rename it to `instanceId` in all seven overrides, because IronSource's demand-only API calls this value an instance id. The pool method's name says "PlatFormPosId", so I could use `platformPosId` instead. But `instanceId` describes the value as the SDK delivers it, and the place where it turns into our position id, the `setPlatformPosId` call, stays visible on its own.

Renaming parameters of overridden methods is safe in Java. Override matching depends only on types, so the `ISDemandOnlyRewardedVideoListener` contract does not change. Each body has to use the new name everywhere. That covers both lookups in the failure callbacks, which come after the error JSON is built, and the reward item setter. I will leave the rest alone. The error JSON in `onRewardedVideoAdLoadFailed` is still built before the lookup. The show-fail counter is still incremented before the failure is forwarded. `setShowFailNum(0)` is still called on open. The platform string on the reward still comes from `platformAd.getAd().getPlatform()` and not from the lookup constant. Changing any of these would turn a rename into a behaviour change.

The same cleanup applies elsewhere in the project. The Tapjoy, Mintegral and Pangle callbacks that take an error string get `message`, and the `i` in the Pangle interstitial `onError` and the Pangle init `fail` becomes `code`, which matches the JSON key `onError` already fills. In `EventForAdListener`, the catch variables named `c` become `e`, `JsonStrig` becomes `jsonString`, and `myHashMap` becomes `parms` to match `setParms`. The singleton holder classes get names that match their enclosing class, such as `EventForAdListenerHolder` and `PangleManagerHolder`; the latter also fixes the lower-case class name. Nothing outside these classes refers to private holders or local names, so there are no external call sites to update.

The edge cases are the scoping traps of a rename. `onRewardedVideoAdLoadFailed` and `onRewardedVideoAdShowFailed` already have an `IronSourceError ironSourceError` parameter and an `e` in their catch blocks, and `instanceId` does not collide with either. In the `EventForAdListener` methods where a `catch (Exception c)` sits inside an outer `catch (Exception e)` scope, I need to check that the outer `e` is not in scope inside the inner catch, or the code will not compile. The inner try sits in the outer try's body, not in its catch, so reusing `e` is legal.

There is no new behaviour to test, so a test only needs to confirm nothing changed. A listener test could put a rewarded ad into the pool under a known instance id and fire each callback with that id. It would check that the matching `onPlatform…` method is called, and that the reward item carries the space id, the ad's own platform string and that same instance id. A second case fires the callbacks with an id that is not in the pool and checks that nothing is forwarded. Compiling the whole module confirms that the holder and local-variable renames are consistent.